Every camera preview screen passes itself as an explicit activity argument to the shared camera helpers: starting the camera, resolving the output directory, and taking a photo. The activity already owns these helpers through the common camera preview base class, so that argument is redundant noise at every call site. The helpers should be callable without handing the activity back to itself, and all screens should keep behaving as they do today.

Right now the camera preview activities, including this Ukval photo screen, call startCamera, getOutputDirectory and takePhoto from the camera preview base class with `this` as the first argument, next to the preview view, the ImageCapture, the selector or the output directory. The helpers probably use that parameter only as context and lifecycle owner. Since every caller sits inside the base class anyway, the helpers can use the receiver, and the extra parameter can go. The other option would be to keep the parameter and default it to the receiver. That leaves two ways to call the same thing, so I'd rather drop it outright and update every caller together.

In this activity that means four call sites: the initial startCamera and getOutputDirectory in setup, the rebind after the front/back toggle, and takePhoto in the firstImage click handler. The isInitialized guards and the savedUri fallback to Uri.fromFile stay as they are. The other preview activities need the same edit. The monitoring screen passes named arguments, so whatever the helper parameters end up being called has to match there. Remaining callers elsewhere still need a look. There is nothing new to test here. Compiling every subclass, plus a quick capture-and-toggle run on one screen, should confirm nothing changed.